In the All Images fragment, the house ad's headline and body show a bare number instead of the intended default title and description whenever no remote values have been saved. Also, when no cached native ad exists, the fragment tries to load from the cache again instead of requesting a fresh ad, so the native slot can stay empty. The static ad should show readable fallback text, and the native ad should actually load.

The fragment fills the static ad's headline and body from SharePrefUtils using AD_STATIC_AD_TITLE and AD_STATIC_AD_BODY. The fallback it passes is String.valueOf(R.string.ad_static_name) and String.valueOf(R.string.ad_static_disc). That turns the integer resource id into text, so on a fresh install the user sees a long number. The fix is to resolve the resources with getString so the real strings become the defaults. ImageDisplay has the same mistake on its title (its body already uses getString), so I'll fix that one too. That keeps the two screens alike, since they share the layout ids.

In the mediation "0" branch, the code checks Splash_Screen.full_Native.CheckAdCache() == null and then calls loadNativeAdFromCache. That seems backwards: with nothing cached, reading from the cache probably yields nothing, so the listener's onAdLoaded may never fire. I'll call loadNativeAd with the same activity, container and "16" id, and keep the listener as it is. The tests should pin down two things. With empty prefs, the headline and body must equal the resolved resource strings. With CheckAdCache() returning null, the fresh-load path must be the one that runs.